AppPreferences is now meant to be reached directly as a single shared object rather than through a separate `Instance` holder. Callers across the app, including this aspect's permission check, still go through `AppPreferences.Instance` and will not build against that shape. The mixed access styles also make it unclear which preferences store code is using. Please move this pointcut and the other callers to direct access on AppPreferences. The decisions this aspect makes about switches, VIP users and system info must not change. Java callers should keep working too.

Today `methodInvoker` in PermissionViewCut reads everything through `AppPreferences.Instance`. It looks up the cached switch for `anno.funName` and asks `appViewModel.flashSwitch` to refresh it when none is cached. It reads `isSwitchOpen`, `isFree` and `hasVipInfo`. It also reads several fields from `getSysInfo()` (openPay, needCheckPay, hazardStatus, payTime) before calling `joinPoint.proceedWithArgs`. None of that logic is the issue. AppPreferences is becoming a Kotlin `object`, so there is no `Instance` member left to go through. Every one of these reads has to point at the object itself.

I am keeping this a plain access rewrite and not adding a local alias or a compatibility `Instance` property on AppPreferences. A shim would keep two ways of reaching the same store alive, which is what this change is meant to end. Since `getSysInfo()` is called several times in a row here, I could also read it once into a local. I'm leaving the repeated calls as they are, so that the null-safe `?.` comparisons and the order of reads stay exactly the same. When sys info is missing, the `openPay == "1"` test still fails and both flags stay false, as before.

Other callers need the same treatment: WeChatLoginHelper, WelcomeActivity, AppInitViewModel, PermissionLoginCut, OrderViewModel and VipCenterActivity. Kotlin call sites drop `.Instance`. Java callers such as WXEntryActivity must go through `AppPreferences.INSTANCE`. Some Kotlin callers were using property syntax, like `AppPreferences.userInfo`, `AppPreferences.sysInfo` and `orderRemainingTime`. If those are now plain functions on the object, the callers become `getUserInfo()`, `getSysInfo()` and `getOrderRemainingTime()`. I still need to check the rest of the project for any leftover `Instance` references before I call it done.

For tests, the useful thing to pin down is that behaviour is unchanged. With stubbed preference values, this aspect should pass the same two booleans to `proceedWithArgs` as before. That should hold for the VIP path, for each `hazardStatus` value, and when `getSysInfo()` returns null. A missing cached switch should still trigger exactly one `flashSwitch` call with `funName` and `anno.title`. A compile check of the Java WXEntryActivity covers the `INSTANCE` access.